Rendering a slideshow sometimes crashes or comes out wrong, and this needs fixing. If a text overlay's frame range is made longer after a text theme was applied to it, its per-frame lists of sizes, colours, shadow colours and positions are shorter than the range. Frames past the end of those lists should fall back to the text's single value and not fail. Also, starting a new render should not carry over the frame images left from an earlier render, which would mix old frames into the new video.

In drawTexts, each text whose range covers the frame picks a per-frame value at position, which is the frame's offset into the range. Today the guard for each of these lists only checks that the list is not empty. For sizes, colours, shadow colours and positions it then indexes with position. When the range has grown since the theme filled these lists, position can go past the end, and get(position) throws. The per-frame data only reaches as far as the theme made it. The honest fallback beyond that point is the text's single value: getTextSize, getColor, getShadowColor, and getX/getY for the position.

So I'm changing each guard from a size-greater-than-zero check to a size-greater-than-position check. Frames inside the list keep their per-frame value, and frames past the end use the single value. An empty list behaves as before. I considered clamping to the last list element, but the single value is what the code already treats as the text's own value. I'm updating the doc comment to describe this behaviour. ThemeSpinnerAdapter is said to draw texts the same way, so it probably needs the same bounds fix to keep the preview and the render in agreement. I still need to look at that.

Separately, onHandleIntent never empties app.videoImages before it starts producing frames. A second render would therefore append to the previous list. I'm clearing it right after the running flags are reset.

A test should set up a text with a range longer than its per-frame lists and render a frame past the list end. It should check that there is no exception and that the single values are used. It should also check that frames within the list still get their per-frame values, and that a second render starts with an empty videoImages.